On the FPS withdraw form, every change to the form state, including each keystroke, rebuilds the whole list of form items on the main thread. The list is built inside a `liveData(Dispatchers.IO)` block, so the dispatcher suggests the work runs in the background, but it does not. The form should rebuild without blocking the UI thread so that typing stays smooth. The rules for which form appears must not change: the FPS ID form for `DEPOSIT_FPS_ID` and the phone/email form for any other key. The first tracked target must still receive the same list.

Today `listOfModel` switch-maps each new `DataSource` into a `liveData(Dispatchers.IO)` block. Inside it, the code jumps to `Dispatchers.Main.immediate` to construct the nested `FormItemsCollector` and passes it to `emitSource`. That class is a `LiveData` that does all its work in `init`. It reads the form response and branches on whether `methodKey` is exactly `"DEPOSIT_FPS_ID"`. It calls `FpsWithdrawCollector.collectFromDepositFpsIdMethod` or `collectFromDepositFpsMethod`, assigns the result to `value`, and copies that same list into `targetLive` of the first entry from `fragmentTracker.getAllLastAddedTargets()`.

The cause is simple. A `LiveData` that sets `value` in its constructor has to be built on the main thread, so the whole collection runs there and the IO dispatcher only hosts the hop. Each keystroke also creates a fresh `LiveData` source for `emitSource` to attach, which is more machinery than a one-shot result needs.

I'll stop modelling the collector as a `LiveData`. It will become a plain object built from the input and the view model, and invoked with the `LiveDataScope` of the builder, so the switch-map body becomes `FormItemsCollector(input, this@FpsWithdrawViewModel)(this)`. The collector computes the list on the IO dispatcher and hands it over with `emit`, which moves the value to the main thread itself.

I considered keeping `emitSource` and calling `postValue` from a background thread instead. That keeps the extra `LiveData` per keystroke and makes the order of values harder to reason about. Calling `emit` directly fits the builder better. With the nested class gone from the view model, the collector probably lives in its own file, and it needs access to `request` and `fragmentTracker`, so I must check their visibility.

The `targetLive` push is the part I must keep main-safe. Setting `.value` on it from IO would throw, so in the new collector it has to run on the main thread or use a posting call. I also need to check that no observer of `targetLive` depends on that update arriving synchronously alongside `listOfModel`. The nullable `DataSource` existed only so that null could produce an empty list. I'm making `_dataSource` non-null, which drops that path, and every place that sets it needs a look to confirm none assigns null. The key rule stays the same: only `"DEPOSIT_FPS_ID"` gives the FPS ID form, while `""` before the form loads, and any other key, gives the phone and email form. A null `formResponse` must still produce a list from the null-tolerant collector calls rather than crash.

Tests should check four things. First, setting a `DataSource` with `methodKey` `"DEPOSIT_FPS_ID"` yields the list from the FPS ID collector, while `""` and some other key yield the phone/email list. Second, the first target from `getAllLastAddedTargets()` receives an equal list, and nothing fails when that list is empty. Third, with a main-dispatcher test rule, the collection itself does not run on the main thread. Fourth, quick successive inputs leave `listOfModel` holding the list for the last input, since `switchMap` stops observing earlier builders.